The game-wide global that is named as if it holds the selected weapon index actually holds the id of the scene that is currently active. For example, the loading screen sets it to 1, scene 2 is the battle scene, and 14 is the lottery screen. The misleading name makes checks such as pausing the auto-play prompt or picking the renderer's clear colour read as weapon logic. The field should be named for what it holds, and behaviour should stay exactly the same.

`GameConfig.selectedWeaponIndex` is compared against fixed ids in many places. In `AutoRechargeTip`, a value of 2 pauses and unpauses the player state. A value of 14 casts `SceneManager.getInstance().getCurrentScene()` to `LotteryScreen`. The Auto_Gun and Auto_Item analytics strings append the value after the pending index. Elsewhere, `SceneRenderer` renders the 3D world only for 2 or 6. `PvpHonorManager` calls `getScene(2)` as a `BattleScene`. `LoadingScreen` assigns 1. All of this is scene identity, not weapon selection. The name is simply wrong, and it makes these branches read as weapon rules.

I am renaming the field to `currentSceneId` rather than adding a parallel field or routing reads through `SceneManager`. A second field would have to be kept in sync with every assignment. Changing the source of truth would risk changing timing, for example whether the id moves before or after the scene swap. A pure rename keeps every read and write at the same point and with the same value. Because it is a static field, every reference must change at once or the build breaks. That covers this dialog, both give-up dialogs, the top-bar buttons, `GameProgress`, `PvpHonorManager`, the renderer and the loading screen. Any remaining users elsewhere still need a look. The nearby comments that still say "weapon index" should probably be reworded too.

A test should confirm that nothing observable moves. With the id at 2, showing and dismissing the tip pauses and then unpauses the player. At 14, dismissing clears the lottery screen's busy flag. Analytics payloads such as "pendingIndex|id" and the Buy_Item and Buy_Gun strings are byte-for-byte unchanged.